The Robolectric job tests wait for the app's network replies by spinning the main looper for a fixed wall-clock time: one, one and a half seconds, sometimes three or five hundred milliseconds, after a launch, after a tap and in every teardown. This makes the suite slow, since every wait runs its full length even when nothing is pending. It is also flaky, since a reply that takes longer lands in the wrong test or after the assertion. Tests should wait exactly until the app's outstanding work is done, no longer and no shorter, so the suite is both faster and deterministic.

In this cart test class the teardown calls a private settle(1000). That helper loops on AppRunner.idle() until System.currentTimeMillis() passes a deadline. Mid-test pauses use settle(300) or settle(500). Screen launches go through AppRunner.settle(activity, 1000), which takes a duration too. The other job test classes have the same pattern with their own numbers, including 1500 in teardowns and launches. Every one of these is a guess about how long the back end needs. When the guess is too long, time is wasted. When it is too short, a late reply reaches the next test's screens or arrives after an assertion has already read the state.

The real need is "wait until nothing is in flight". I am giving AppRunner two calls that express that. quiet() runs the looper until pending work is drained. finish() is the teardown form that lets the last replies land before the test ends. I am also dropping the millisecond argument from AppRunner.settle. A longer constant would only trade speed for a different flake, and waitFor with a condition is already the pattern for "until X is visible". The pauses here have no visible condition to wait on, though. After the favourite heart, after emptying the cart, and after a minus click that must not change anything, the test only needs the calls to be over. So quiet() fits them, and waitFor does not.

The minus case is the subtle one. The assertion is that the quantity stays 1. That only means something once any request that tap fired has come back, so quiet() has to cover outstanding network calls as well as queued messages. I still need to check how AppRunner tracks in-flight Retrofit calls to be sure of this. The teardown also resets CPApplicaiton's item list and description URL. That reset must come after finish(), so that no late callback writes the cart back. With the private settle gone, the class has no helper left that depends on wall-clock time.

The other classes need the same treatment. BrowseJobsTest drops its own settle helper. SignInJobsTest and CheckoutJobsTest switch their hand-written loops to finish(). AccountJobsTest gains a teardown it never had. Once screens are actually drained, CheckoutJobsTest can stop resetting LocalBroadcastManager's instance by reflection. It calls quiet() before a new sign-in instead, so that the old screens' calls end before the new sign-in ends their session. Search in BrowseJobsTest needs a quiet() so that the first page's reply isn't merged into the search results.

The tests should still pass unchanged in what they assert. The tell is that they no longer depend on timing, so running a class alone or after the others gives the same result. They should also finish noticeably faster.